SocketTimeout is built on a local timeout base class and local logging and error-filtering helpers that duplicate what Okio already provides. It should use Okio's own timeout and utilities directly, so that behaviour matches Okio and the duplicated copies can be dropped.

SocketTimeout currently extends AsyncTimeoutBase. When a timeout fires, it closes the socket. An ordinary Exception is logged at WARNING through Loggers.getLogger(). An AssertionError is rethrown unless Util2.shouldIgnore accepts it, and if accepted it is logged the same way. Those three local pieces probably mirror okio.AsyncTimeout, Okio's logger and Okio.isAndroidGetsocknameError. I want to rely on the real ones rather than keep parallel copies that can drift. So I switch the superclass to okio.AsyncTimeout, fetch the logger by the name "okio.Okio", and filter assertion errors with Okio.isAndroidGetsocknameError.

The close-and-log structure, the WARNING level and the message text all stay the same. Other code still needs a look. Callers of AsyncTimeoutBase-specific methods, and any remaining users of Loggers and Util2, may break once those are deleted. I also need to check that isAndroidGetsocknameError is reachable from this package. A test should time out a socket and confirm it is closed. It should also confirm that an ignorable AssertionError is logged rather than thrown, and that any other AssertionError still propagates.